The local variables in the special product detail binding's executeBindings have unclear names: dueTimeTextDart, totalWeightTextDart, dueDaysTextDart, expiryDateTextDart and purchaseNoticeTextDart. The "Dart" suffix says nothing about what these strings hold, so anyone reading or changing the binding code has to trace each one to understand it. The same kind of naming problem shows up in several sibling binding classes. I want these five locals to have plain, descriptive names that say they hold the text value for each view. Behaviour must stay exactly as it is now.

In executeBindings, the binding copies mDirtyFlags under the lock and then clears the field. It declares five String locals, all null. When detail changed or everything was invalidated, it reads fields from the TermGoldDetail and builds the display strings from them. The minimum buy weight gets " 克", the total weight gets the "本期发售 " prefix, the due time gets " 天", and the purchase notice joins start, end time and total weight. The expiry date is taken from detail1.getExpiryDate() only inside the inner branch. When (dirtyFlags & 5) != 0, the binding pushes each of the five strings through TextViewBindingAdapter.setText into its own view.

The only trouble is the names. The "Dart" suffix carries no meaning I can work out, and it hides the fact that each local is simply the value bound into a view. A name like dueTimeTextValue, built from the view field's name plus "Value", connects the local to the view it feeds (dueTimeText) and reads the same way for all five. I prefer this to names based on the data source, such as buyMinimumWeightText. dueTimeText actually shows the minimum buy weight, so a source-based name would clash with the view name and add confusion. Keeping the view name and changing only the suffix is the least surprising choice.

This is a pure rename inside one method. Every declaration, assignment and setText argument has to change together, or the code will not compile. The conditions, the string concatenations and the dirty-flag masks stay untouched. The existing comments point at the view names and the example output, not at the old local names, so they stay accurate. The same cleanup applies in sibling bindings: messageTextDart in the subscribe-success binding, MyGetString1 in the red envelope list item, titleLayoutGetRootResour0 in the two title-only bindings, and dueEnQuan in the novice gold detail. I want to rename those in the same pass so the naming stays consistent.

Since nothing changes in behaviour, a test should pin down that the bound output is identical to what it is today. Binding a TermGoldDetail with a minimum weight "10" should set dueTimeText to "10 克". Start "09:00", end "18:00" and total "100kg" should give "09:00-18:00前购买有效，活动限量100kg，售完即止。". A pass with no dirty bits in the 5 mask should leave the texts untouched.